The image/login helper class in app.ui no longer builds. Much of the surrounding UI and game code has been reorganised: screens, session access, the record-store helpers, the message senders, the bitmap fonts and several Game fields now go by different names. This class still calls the old ones, so the whole build fails. It should work against the current classes and keep its behaviour: the first-run login flow, auto-login, tile and image loading with the record-store fallback, slot label drawing and opening the external link. The login flow also needs a way to read back the stored choice and re-show the default screen.

Right now ImageUtil is written against names that have moved. processLogin checks Config.activeStep against Steps.tutorial and walks Game.tutorialShown. It stores the chosen index through Log.writeByte, sets MainApp.instance.label from Game.messages, and starts sessions with Config.startSession(Screens.intro/home, …). Elsewhere it uses RecordStoreUtil.split and showMessage, ChannelFactory.getInstance().write(), Labels.mainFont and similar fonts, MainApp.session, SaveState.deferredSave and Game.retryLimit. The sibling classes now compile against Config, Game, BitmapFont, Actor2 and Log under their new shapes. Display2, for example, already reads bytes through Actor2.readBytes, uses Canvas2.currY and calls GameMidlet.instance.platformRequest(Game.title). So this file is the odd one out.

The cause is simply that the API was renamed underneath it, so I'll follow the renames one for one and not touch the logic. The splash step becomes SplashScreen.instance. The visited flags become Game.visitedSteps, the index becomes Game.rowIndex, and the label text comes from Game.labels into Globals.settings.label. Record-store reads and writes go to Actor2. Splitting and printing go to Log. Queue clearing becomes MessageSender.getPrimaryInstance()/getSharedInstance().clearQueue(). Notices go through Config.showNotice(Labels.msgOne/msgTwo, …) with the same 8885 and 9000 codes, and the login prompt goes through Config.showMessage(Labels.msgThree). Config.view.ready() becomes Base.handleInput(Config.instance), and the fonts move to BitmapFont. Two renames are easy to get wrong. In drawSlots the case for anchor 0 and the case for anchor 5 used drawString while the other cases used drawText, so I'll bring them all onto BitmapFont's drawText. Also, ImageCache.duration becomes ImageCache.cache, which is what Display2 already passes. The other option was to add thin compatibility shims under the old names. That would leave two vocabularies side by side, and the other files have already moved, so I'd rather have one.

The two anonymous Runnables in processAutoLogin declare a static stringTable, a static initializer and a static xorString. Static members inside an anonymous class aren't allowed on the Java level this targets, so I'll make them instance members with an instance initializer. The behaviour is the same, because each Runnable runs once and then calls Session.getInstance().login() and Log.print. I'll leave the string table contents as they are.

There are two small additions for callers. readConfig returns Actor2.readFirstByte under the same key (stringTable[13]) that processLogin writes the first choice to, so both sides of that round trip use one key. showSplash sets LevelScreen.state from Game.names[Game.rowIndex], calls Config.defaultStep.show() and resets Game.focusIndex when asked. Unlike processLogin, it doesn't create defaultStep when it is null, so callers have to make sure it exists first. I'll check each call site for that. I'm also adding a public firstByte field. openExternalLink needs GameMidlet imported from app.game.

Some details have to survive the move. parseLines still returns -1, so processLogin still falls back to Game.rowIndex. createTile still clamps the frame height to at least 1 when frameCount exceeds the image height. drawRepeated keeps the count as width divided by image width, plus one. The record-store fallback in loadImage still builds its key from Canvas2.currY and the last path segment.

A compile of the whole app.ui package is the first check. After that, a test should walk processLogin on the splash step through each state. With visitedSteps[0] false it should set the flag and write index 0. With only [2] false it should write index 2. With both set, stored bytes present should give the 9000 notice and absent should give the 8885 one. A value written by processLogin should come back from readConfig unchanged. drawSlots should draw with the same font per anchor as before, and createTile should return null when the cached image is null.